The share screen styles its heading text by passing the raw hex value 0x22 as the span flag, and only a comment explains that this means exclusive-inclusive. A reader has to trust the comment or look the number up. The flag should be expressed readably, with no change to how the text looks.

In ShareActivity, the share_tv text is built with a SpannableStringBuilder from shareText. Two CustomTypefaceSpans are applied to it: AvenirBook over offsets 0 to 23 and MostraThree over 24 to 27. Both calls pass the literal 0x00000022 as the flags argument. The comment above them says that 0x22 is Spanned.SPAN_EXCLUSIVE_INCLUSIVE, so the intent is already clear and only the expression is opaque. I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_INCLUSIVE directly. Then I can drop the sentence in the comment that decodes the hex, while keeping the warning that the offsets are hard-coded against shareText.

This is purely a readability change. The constant should carry the same value the comment claims, so span behaviour stays the same, but I want to confirm its value in the framework rather than trust the comment alone. I'm leaving the fixed offsets alone, even though they are fragile, because changing them is out of scope. It's probably worth grepping for other raw span-flag literals elsewhere, since related files may get the same cleanup. A test could assert that the spans on share_tv report SPAN_EXCLUSIVE_INCLUSIVE flags over the same ranges.